The repository classes, including the one for the account-name update behind OwnerStatusContract.Api, declare and import types named `q` and `ab` and call `body()`/`params()` on the request builder. The purpose of these names is unclear. They should use the real RxJava and OkHttp types and the builder's actual accessors, so the code builds and reads clearly.

Today `fetchOwnerStatus` returns `q<BaseResponseBean<String>>` and builds an `ab` from `builder.body()` and a map from `builder.params()`. It then passes both to `DrugStoreApi.updateAccountName`. It is unclear what `io.reactivex.q` and `okhttp3.ab` refer to. They should be RxJava's `Observable` and OkHttp's `RequestBody`. The builder calls should probably be `getRequestBody()` and `getParams()`. I could add aliases or wrapper methods on the builder to keep the old names, but that would keep unclear names alive. Renaming at the call sites is simpler and matches the real APIs.

The same rename has to run through every repository that uses the builder: ad, employee, rights, shop-info and owner-info. Each contract's `Api` interface, `DrugStoreApi` and the builder itself still need a look so the return and parameter types line up. The request contents stay unchanged: "accountName" and "password" are still put in the same order. A test should pin down that `fetchOwnerStatus` still sends those two fields and passes both params and body through.